The editor activity's public fields have misleading names. `drawFragment` holds the adjust/beauty fragment, `effectFragment` holds the text-editing fragment, and `undoStack` is really the pager's menu page. A few locals are also unclear, such as `mmer`, `op`, `flagOn` and `stickerView1`. Anyone reading the code or the tests is pointed at the wrong feature. The names should match what each field holds, with no change in behaviour.

In EditImageActivity, `drawFragment` is typed AdjustEditFragment, `effectFragment` is a TextEditFragment, and `undoStack` is a PlaceholderFragment that EditImagePagerAdapter returns for position 0. I'm renaming them to `adjustFragment`, `textFragment` and `menuFragment`. I'm also renaming the locals in onCreate and onActivityResult to `metrics`, `textStickerView`, `cropOptions` and `guidelines`. I'm keeping the types as they are. Renaming the classes themselves would be a larger move; the field names are what readers trip over. Because the fields are public, every reference has to follow. That means the pager adapter's getItem, both the mode 5 and mode 7 branches of EditImageClickListener, and FlingCallback's `hideKeyboard` call. I'm leaving the local `effectFragment` in the mode-5 branch and the adapter comment's "effects"/"draw" wording alone for now. I may revisit them later.

The beauty test in EditImageActivityTest uses `activity.drawFragment` for `onStopTrackingTouch`, `resetButton` and `whiteBar`, so it moves to `adjustFragment`. Its assertions stay the same. Reset returns mode to 0 and restores the SKIN pixel. A reset while a smoothed result is pending leaves the source bitmap shown. Apply after an adjustment sets mode back to 0. The test passing unchanged is the check that this is a pure rename. A project-wide search for the old names should come back empty before I'm done.